The login flow keeps a redundant local copy of the username just to use it inside the server callback. This adds noise and draws lint warnings. The code should read more simply, with no change in what the login callback stores or shows.

In the login handler, the code copies `username` into `finalUsername` before calling `NetworkHelper.loginAndBindDevice`. It uses that copy only as the fallback in `userObj.optString("username", ...)` inside the anonymous `NetworkHelper.Callback`. An anonymous class can read any effectively final local directly, so the copy is probably a leftover. I want to drop it and reference `username` itself. The same kind of tidy-up fits elsewhere in the project: discarded getter results, unused locals and redundant copies of `responseCode`.

The one condition is that `username` must really be effectively final. I need to check that nothing earlier in the method reassigns it, for example through trimming or normalising. If something does, the compiler rejects the capture, and the copy would have to stay. Behaviour should not change. A test should pin down that when the response's user object has no "username", the stored name falls back to the typed username.